Two bugs in the main screen. First, when a song arrives without a title, the title-change animation code can crash, so the next titled song never shows up. Second, with the history drawer open, pressing D-pad up or down barely moves the list or goes to the wrong place. It should jump a fixed number of rows beyond what is currently visible.

Two separate faults live in MainActivity. In the songs-updated handler, lastSongTitle.equals(firstSong.title) is called on the stored title. Once a song with a null title has been seen, lastSongTitle becomes null, and the next comparison dereferences null. Comparing in the other direction would only move the crash, so I'll use TextUtils.equals, which treats two nulls as equal and a null against a string as different. A null title is then still recorded as a change, and a later "Four" animates in. The test should push a null-titled song, then a titled one, and check that title1 reads "Four".

The D-pad handlers compute a target from llista.getY(), which is the view's pixel position within its parent. They then pass that pixel number to smoothScrollToPosition as if it were an adapter row index. The result has nothing to do with where the list currently is. I'll anchor the target to rows instead: getFirstVisiblePosition() minus SCROLL_DISTANCE when going up, getLastVisiblePosition() plus SCROLL_DISTANCE when going down. That brings the rows just outside the viewport into view. smoothScrollToPosition probably tolerates out-of-range targets near the ends, but that is worth a look. The drawer test should record the last visible row plus 7 before pressing down and check that this row becomes visible, with the first row in the range 1 to that target. After pressing up, the first visible row should be at least 7 lower.